The home screen can come up partly empty when the server returns "teacher_num", "discovery_info" or "teacher_list" with a null or non-object value. The parser then stops and drops every later section, such as banners and teacher lists. A missing or malformed section should be skipped and the rest still parsed. Logging here must also follow the logger's current method name.

Today the response parser guards each section with object.has(key), then calls optJSONObject and returns when the result is null. has() is true for a key whose value is JSON null, a string or an array. In that case optJSONObject yields null and the early return ends the whole parse. The comment on the teacher_num block already notes that this return, like the ones for discovery_info and teacher_list, stops everything after it. So one bad field wipes out sections that were fine. I could rewrite each return as skip-and-continue logic, but it is simpler to make the guard itself test optJSONObject(key) != null. A section is then entered only when it really holds an object. An absent key behaves as before, and null or wrong-typed values are now skipped. The inner null checks become redundant for that case, but I'm leaving them alone.

Other code is moving from AppLogger.d to AppLogger.debug, so the call in parseBanner has to follow or it probably won't compile. A test should feed "teacher_num": null, or a string value, ahead of valid banner and teacher data, and assert that the later sections are still populated.